The GUI code compares the VCD class and the selection menu style against bare integers. A 2 means VCD 2.0, 3 means SVCD 1.0, and menu styles 0, 2 and 3 carry special meaning, while a few comments try to explain this. These magic numbers are scattered across the playitem properties dialog and several other panes and dialogs. That makes the code hard to read and easy to break if the numbering ever changes. The comparisons should say what they mean, for the disc class and the menu style alike, and the UI behaviour should stay exactly as it is today.

In the playitem properties dialog the menu-style combo box index is tested against literals. Index 0 turns off the play time controls, both in initialize and when the combo fires an action. Index 2 pre-selects thumbnail rows from the stored entry list and leaves the table editable. Index 3 forces every SelectionElement row to be selected. setMenuStyleComponents shows the thumbnail table, its labels, the selection count and the auto-menu-text button only for 2 or 3. calcImageAreaDimension treats getVcdClass() == 2 as VCD and everything else as SVCD. None of this is wrong today. The problem is that the meaning sits in comments like "menu style 0" and "vcdClass 2 means VCD", not in the code.

My plan is to give these values names where they belong. Menu styles belong to SelectionElement, which already owns menuDescriptions and menuDescriptionsText, so I add MENU_STYLE_DO_NOTHING, MENU_STYLE_MANUAL_SELECTION and MENU_STYLE_AUTOMATIC_SELECTION there. VCD classes belong to org.renrivo.VideoCD, so I use vcdClassVCD20, vcdClassSVCD10 and vcdClassHQVCD10 there. That means this dialog needs an import of org.renrivo.VideoCD. I could define a local enum or local constants in each GUI class, but that would copy the knowledge into every place. Keeping the constants next to the tables and the constructor that define the numbering means there is one place to look.

An important detail is that these are comparisons against the combo's getSelectedIndex(). That only works if the combo's entries are laid out in the same order as SelectionElement.menuDescriptions. The code already relies on this, because it indexes menuDescriptionsText by the selected index and selects items with menuDescriptions[selEl.getMenuStyle()]. So the new constants must equal the array positions, and I need to check that menuDescriptions really lists Do Nothing, then manual, then automatic at 0, 2 and 3. Index 1 has no special case today and still has none. The VCD class constants must also keep the values 2, 3 and 4, because those values are probably persisted in project files and passed into new VideoCD(vcdClass).

The same literals turn up elsewhere, and I change them in the same sweep. GeneralInfoPane labels classes 2 and 3. EncodingDialog picks .m1p for class 2, and it also passes 0 or 1 to TvColorsLegalOp, which should become named NTSC and PAL standards on that class. NewFileAction maps the combo text to 2 or 3. AlbumInfoDialog treats 3 or 4 as SVCD-like; I also drop its redundant "? true : false". CreateXMLPane treats menu style 0 as having no own play item. I still need to check any remaining files for stray comparisons, especially code that writes getMenuStyle() into the XML.

The edge cases stay as they were. GeneralInfoPane still leaves the previous label in place for unknown classes. calcImageAreaDimension still treats every class other than VCD 2.0, including HQVCD, as SVCD. I keep those exact conditions and don't widen anything. The comments get rewritten to use the names rather than numbers.

A test should pin down that each constant equals its former literal: the three menu styles are 0, 2 and 3, and the classes are 2, 3 and 4. It should also check that menuDescriptions at those indices carries the expected descriptions. If practical, a headless check of setMenuStyleComponents should confirm the table is visible for manual and automatic selection, enabled only for manual, and hidden for Do Nothing. calcImageAreaDimension should still produce the "VCD 2.0" title for the VCD class.